The metric guide dialog on the growth screen works, but the code that builds it is hard to follow. Its view lookups, list creation and dialog construction go through small helpers whose names say nothing, and one of them writes the dialog's content straight into an internal field. I want the dialog built with the standard Android and Kotlin library calls that the rest of the growth screen already uses. What the user sees must not change: the same five tabs, the first one selected, the inflated layout as the content, and a Close button. A missing view must still be caught.

Today `MetricGuideDialogShower.invoke` builds the dialog only when the fragment has an activity. It inflates `item_dialog_metric_guide` and looks up `tabsLayout`, `tabsScroll` and `tvDescription` through `i51.n`. Each time, it first assigns the id to `i` so that a missing view can be named with `getResourceName(i)`. A missing view goes to `ErrorReporter2.report` and the method returns null. The five `MetricGuideSection`s are built with `CollectionsKt.A`. The tab list gets its capacity from `CollectionsKt.l(list, 10)`, and an index overflow calls `CollectionsKt.S()`. After that, `bindMetricGuide` selects tab 0. A `DialogBuilder` has the root layout written into `a.r`, then gets `f(R.string.close, null)` and `k()`.

None of those names is self-explanatory, and the `a.r` field write means the content view is set without going through any public method. The Kotlin side of the growth screen, such as `GrowthSectionAdapter`, already uses `findViewById` and imports `androidx.appcompat.app.AlertDialog`. This class should read the same way, so that whoever touches the guide next does not have to guess what `i51.n` or `k()` does.

My approach is to swap each opaque call for the library call it stands for. View lookups become `inflate.findViewById`. The section list comes from `CollectionsKt.listOf`. Since the sections are always a real `List`, the capacity can simply be `size()` instead of a helper with a fallback. The overflow branch calls `CollectionsKt.throwIndexOverflow()`. The dialog becomes an `AlertDialog.Builder` with `setView(linearLayout3)`, `setNegativeButton(R.string.close, null)` and `show()`. I read `f` as the negative-button setter and `k` as show, and I want to confirm that the button still sits on the same side. For a missing view I call `ErrorReporter2.throwNullPointer`. Its name suggests it throws, but I keep the `return null` after it so the method still ends there either way.

I could go further and rewrite the shower in Kotlin, or replace `ItemViewBinding2` with a generated binding. I am leaving `ItemViewBinding2` alone because `MetricTabClickListener` and `bindMetricGuide` depend on its `tabsScroll` and the other fields. Changing that would widen a cleanup into a refactor.

Some edge cases need care:
- When there is no activity, the method must still return `Unit.INSTANCE` without building anything.
- `i` has to be assigned before every lookup, or a missing view would be reported under the wrong resource name.
- The overflow branch cannot really fire with five items, but it should still fail loudly if it ever does.
- A negative button with a null listener dismisses the dialog, which is what Close needs.
- The root is still cast to `LinearLayout`, so the layout's root must remain one.

Beyond this class, `ErrorReporter2` needs a `throwNullPointer` method, which I need to check exists. The imports change: `DialogBuilder` and `i51` go, and the appcompat `AlertDialog` comes in. The appcompat dependency is probably already present, given the Kotlin adapter's import. `GrowthSectionAdapter` takes this shower as a `() -> Any?`, so the return type can stay as it is.

A test should pin down these points:
- Invoking the shower with an attached fragment shows an `AlertDialog` whose content is the inflated layout.
- The dialog has five tabs labelled in the order insights, audience, calls, engagement, directions, with the first one bound.
- The Close button carries `R.string.close` and dismisses the dialog.
- A layout lacking one of the three ids produces an error that names that id's resource.
- A detached fragment shows nothing and returns `Unit`.